The generated view-binding code in our activities and fragments casts `this` to `OnViewChangedListener` and to `HasViews` each time it registers with or notifies the `OnViewChangedNotifier`. The classes already implement those interfaces, so the casts only add noise and lint warnings. These redundant casts should go everywhere they appear, and behaviour must stay the same.

In `onCreate`, the activity calls `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. Each `setContentView` overload, or `onViewCreated` in the fragments, calls `notifyViewChanged((HasViews) this)` on the delegate. The `HomeFragment` declaration shows `implements HasViews, On…`, so for it the casts do nothing. For this activity the implements clause is cut off in what I have, so I should confirm that it also implements both interfaces before I drop the casts. Otherwise the compile will fail. The one real change is deleting the cast. The `replaceNotifier` swap and restore, and the saved-state restore before `super.onCreate`, stay exactly as they are.

The same pattern shows up in other activities and fragments, for example `AttachmentImageActivity_`, `HomeFragment` and `LanguagesFragment`, so I'll clean them all in one pass to keep things consistent. After that, `HasViews` and `OnViewChangedListener` might only be needed in the implements clauses, so the imports need a look. No new test is needed. Compiling, plus checking that views still bind after `setContentView`, should be enough to confirm nothing changed.